The store list item binding in StoresAdapter looks up its two text views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table shifts. The lookups should refer to the city and street views by their resource names, so the binding stays correct and readable.

In onCreateViewHolder, StoresAdapter inflates R.layout.store_list_view_item and then resolves two TextViews through ViewBindings.findChildViewById using literal integers. It also stores those same literals in missingId, so the exception can name whichever view is absent. The layout itself is already referenced through R, but the child IDs are hard-coded. If the resource table is regenerated with different values, the lookups miss, or they hit the wrong views. From the surrounding names, the two views are probably R.id.store_city and R.id.store_street. I should confirm both IDs exist in that layout.

I'll replace each literal with its R.id constant, in both the missingId assignment and the lookup call, so the two can never disagree. The nested order and the error path stay as they are. Similar literal lookups elsewhere (dialogs, other adapters, custom views) need the same treatment. Where a file doesn't yet import the app's R class, it needs that import. A test should inflate the item layout and assert the binding succeeds. It should also check that a layout missing store_street reports that resource name in the exception.